The information details screen crashes when a phone link is tapped on a device with no dialer app. Call-to-action buttons also pile up as duplicates whenever their data reloads. The screen needs to stay stable and show each call-to-action button once.

In the WebView link handling, a "tel:" URL goes straight to startActivity with an ACTION_DIAL intent. On a device with nothing to handle that intent, such as a tablet without telephony, this throws ActivityNotFoundException and the fragment crashes. The other branches in that handler already wrap startActivity in try/catch. I follow the same pattern here: catch ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the tel: URL itself. Checking resolveActivity first would also work, but it would be inconsistent with the rest of the handler.

populateCta inflates an item_cta view for each cursor row and appends it to ctaLayout. It never clears what is already there. Every time the loader delivers again, for example after a content change or a restart, the buttons from the previous load remain. Calling removeAllViews at the start fixes this, and it also handles a null or empty cursor by leaving no stale buttons. A test should deliver the cursor twice and check that the button count equals the number of rows, and should check that tapping a tel: link without a dialer does not crash.